Reading the device certificate's common name breaks when the subject DN does not have the expected layout. If CN is the last attribute, or another attribute with a comma comes before it, the CN lookup fails or returns the wrong text. It should return the CN value wherever it sits in the DN.

In getdevCertCN, `i` is the position of "CN=" in subjectDn, but `j` is the first comma anywhere in the DN, not the first comma after CN=. When the DN has no comma at all, `j` is -1 and substring(i + 3, -1) throws. When another attribute with a comma comes before CN, `j` is less than `i`, so substring throws again. The value is only correct when CN= is followed by a comma and no comma comes before it, which is what the existing comment assumes.

I will search for the comma starting at `i`. If `j` is -1, the value runs to the end of the string, and I skip the search entirely when CN= is absent. This keeps the simple indexOf approach rather than bringing in a full DN parser. Values with escaped commas, or a "CN=" sitting inside another attribute's value, still need a look. Tests should cover CN first, CN last, CN in the middle, a DN with no comma, and a DN without CN, which should still return an empty string.